In the teacher timetable adapter's bind method, the array holding the split time period is named `sum1`. The name says nothing about what it holds. It sits in code that is already fragile about the "[start_end]" format, so the array needs a descriptive name that makes that code readable.

In `onBindViewHolder`, `bean.getTimePeriod()` has its brackets stripped and is split on the underscore into `sum1`. Elements 0 and 1 then become `result1` and `result2`. "sum1" suggests arithmetic, but the array holds a start time and an end time. The comment above it also refers to `sum1` by name when it warns that a value with no underscore gives a single element, and reading index 1 then throws outside any try. I'm renaming the array to `timeParts` and updating that comment to match. Nothing else changes: the same two indexes are read and the outer catch for parsing and formatting is left as it is.

This is a pure rename, so behaviour is unchanged. That includes the unguarded index-1 access, which stays out of scope here. Other classes are getting similar renames of misleading local names. A test for this file would check that "[13:00_13:45]" still binds as "13:00" and "13:45".